The training database code still references the old scattered helper packages: an error logger in `common`, settings in `settings`, the base screen in `ui`, and the old first/second/dictionary language accessors. The project is moving to one consolidated `app.*` package layout. This file has to compile against that layout and keep the same behaviour, or the build breaks once the old classes are gone.

The training database pulls `ErrorLogger` from `common`, `Settings` from `settings` and `BaseScreen` from `ui`. It uses three language accessors on `BaseScreen`. `getFirstLanguage()` and `getSecondLanguage()` serve as the fallback language-code pair when there is no training item. `getDictionaryLanguage()` supplies the code that `populateFromDictionary` hands to `WordSource.loadEntries`. The rest of the project is switching to `app.screen.BaseScreen`, `app.util.Settings` and `app.data.Analytics`. The other callers I'm touching already use `getInstance().getLanguage()` and `getTargetLanguage()` on the new `BaseScreen`, so I'll align with that rather than keep the old accessors around as shims.

The mapping is mostly mechanical. `ErrorLogger.log` becomes `Analytics.logError` in the catch that returns false. First becomes `getLanguage` and second becomes `getTargetLanguage`. The dictionary language also maps to `getLanguage`. That last mapping is the part I need to confirm: it only holds if the dictionary language really is the source language. Otherwise `populateFromDictionary` would load entries for the wrong language. The `Settings.getInt("lastSavedTrainingItemIndex", 0)` call must keep working under the new package. `AsyncRunner`, `WordSource` and `FilterState` stay as they are. A test should check that the fallback code pair still comes out as [source, target] when the item is null. It should also check that populating from the dictionary still queries the 0 to 5000 range for the source language.